Several view IDs in the email screen's layout are misspelled or inconsistently named, for example "emial", "fregment" and "zipcode" next to snake_case siblings. The zip code, content and kind views should use consistent, correctly spelled fragment_email_* IDs. That makes the layout and its binding code easier to read and search, and keeps them in sync.

EmailFragment binds its views with Butter Knife @BindView. Most IDs follow a fragment_email_<kind>_<name> pattern. A few break it: fragment_emial_layout_content has a transposed "emial", fregment_email_tv_kind has "fregment", and fragment_email_tv_zipcode and fragment_email_layout_zipcode run "zipcode" together. I'm renaming those IDs to fragment_email_layout_content, fragment_email_tv_kind, fragment_email_tv_zip_code and fragment_email_layout_zip_code. The same cleanup applies elsewhere; IslandItemDetailActivity, for instance, moves from camelCase island_itemDetail_* IDs to item_island_zan_*. The Java field names stay as they are, including the misspelled fregmentEmailTvKind. Renaming that field would touch every place that uses it, and this task is about the IDs.

The renames only work if the layout XML declares the new IDs. If it doesn't, R.id won't contain them and the build fails. If some other layout defines a new ID while this layout still uses the old one, the build passes but the bind finds no view. I still need to check every layout and any other code that references the old names. A good test inflates the fragment and confirms that each of the four bindings resolves to a non-null view of the expected type.